The AdConnection constructor uses clumsy parameter names (paramContext, paramAdRequest), and handleAdResponse logs under a hard-coded "Connection" tag rather than the tag the class uses elsewhere. Clean both up so the code reads clearly and its log output can be filtered consistently.

Right now the constructor takes paramContext and paramAdRequest and stores them in mContext and mAdRequest. The listener parameter already has a plain name, so renaming the other two to context and adRequest matches it. These are local parameter names, so callers are unaffected and no other files need to change. The assignments stay as they are; only the right-hand names change.

handleAdResponse passes the literal "Connection" to AdLog.debug. I want it to use TAG instead so that all of this class's logging shares one tag and a rename happens in one place. I still need to confirm that TAG is defined or reachable in this class and holds the value I expect, because otherwise the log tag changes without anyone noticing. The success and error handling after the log call stays the same. There is no behaviour to test beyond the tag value, and a compile plus the existing tests should be enough.